When the login server is unreachable, the sign-in screen keeps spinning forever and shows no message. The user gets no feedback and cannot tell that the attempt failed. Such a failure should hide the progress indicator and show the usual login error message, and the screen should stay open.

In LoginViewModel the Retrofit callback's onFailure only logs t.message and returns. When the call fails at the network level (connection refused, timeout), nothing updates _progressStatus or _loginResult, so the loading view stays visible and no error reaches the activity. The catch block around the enqueue is also wrong: it sets _progressStatus to true, which would show the spinner again exactly when an exception occurs. I'll make onFailure set _progressStatus to false and post LoginResult(error = R.string.error_msg), and I'll flip the catch block to false. That mirrors what the catch path already reports, so the activity's existing observer probably handles both without changes. I'm not adding a separate message for network errors, because the existing error_msg string is enough for now.

The test should point the API base URL at a closed local port and sign in. Then it should assert that the latest toast is error_msg, that the loading view is GONE, and that the activity is not finishing.